The storage tests open the launcher's database with a hand-written copy of the startup wiring. That copy rebuilds the Room configuration, picks the journal mode from the low-RAM check, instantiates AppDatabase_Impl by reflection, and sets its internal fields one by one. If the app's setup changes, the tests keep exercising the stale copy and test something the launcher never runs. The tests should get their database the same way the running launcher does, from its dependency graph, so they stay faithful to production.

Today openDatabase() duplicates what DependencyProvider id 3 does. It reads isLowRamDevice from ActivityManager and builds a configuration through c3.h_2 with the name "focus_launcher_db". It picks 2 or 3 for the journal mode, loads AppDatabase_Impl by class name and calls newInstance. It then assigns d, g, b, c and f on the instance and enables write-ahead logging only when configuration.g == 3. The intent of those short names is unclear, and any drift in the real provider silently splits test from app. That is the core problem: the test documents the graph instead of using it.

The application graph already exposes an appDatabaseProvider. So I build a fresh ApplicationComponent around an ApplicationContextModule wrapping RuntimeEnvironment.getApplication() and take appDatabaseProvider.get(), cast to AppDatabase. I could instead reach for LauncherApplication's own component, which the places tests now do. But a new component per call keeps each openDatabase() independent, the way the old function returned a new instance each time. That matters if tests expect isolated databases. I still need to check whether the provider is scoped within one component. The ActivityManager import for the low-RAM check goes away, though the Context import stays, as Context is probably still used elsewhere in the file.

The places test no longer calls openDatabase() and takes quotesDao from the launcher's component. The preferences test's Stores likewise pulls its stores from a new ApplicationComponent. The StorageTest cases should still pass unchanged. What they should pin down is that data written through the DAOs round-trips through a database built exactly as the launcher builds it.